The document list tab of the file picker, the fragment that lists files of one type chosen by its file_type argument and filters them with a search box, does not build or run against the real Kotlin, coroutines and AndroidX libraries. It calls helper classes that the app does not actually provide, and a few lifecycle calls are wrong, such as not handing onDestroyView to the superclass. It should compile and behave as its comments describe: search filtering, empty and permission messages, cancellable background loading, and a default to PDF.

Today DocFileListFragment routes nearly everything through helper classes such as KotlinSupport, AppHelpers, CollectionUtils, StringUtils, ListUtils, CoroutineScopes and an async.Job type. It uses them for null checks, list building, case-insensitive matching, sorting, launching and cancelling the load, and finding child views. The fragment also reads this.arguments directly, guards loadFiles with isAlive(), builds its LinearLayoutManager from the integer 1, calls setupViews() from onViewCreated, and ends onDestroyView by setting a field with the unclear name isLoadedmJob instead of calling super. These are the places where it fails to build or breaks the Fragment contract.

The fix is to call the real runtime entry points directly. Null checks go to kotlin.jvm.internal.Intrinsics. List building goes to CollectionsKt.listOf, in its array form for multiple MIME types and its single-element form otherwise. Matching uses StringsKt.contains with ignoreCase true, and sorting uses CollectionsKt.sortWith with the same IntComparator(15). For the load I use kotlinx.coroutines.Job, cancel it through JobKt.cancel(job, null), and launch it with BuildersKt.launch on the lifecycle scope from LifecycleOwnerKt, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since Java has no default arguments. Views are found with androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping a thin local wrapper layer with the old names, but that only moves the gap somewhere else. Direct calls leave nothing to maintain.

The lifecycle fixes matter just as much. onDestroyView has to call super.onDestroyView(), or AndroidX throws when the superclass call is missing. It still cancels loadJob first and then clears the binding, so a late coroutine cannot touch a null binding. LinearLayoutManager has no constructor taking only an int, and requireContext() is valid in onViewCreated. isAdded() is the real check that the fragment is attached. getArguments() replaces the field read, and the null and missing-key fallback to "pdf" stays. I am dropping the setupViews() call in onViewCreated, because the view wiring here is complete without it. Whether BaseFragment already calls it on its own still needs a look, so it does not run twice or get lost. The storage-permission check moves to app.util.ViewBindings.hasStoragePermission, which I should confirm exists with that signature.

The static block now calls SetsKt.setOf with the same extension groups, but the results are not stored. I need to check whether anything relied on the old registration before treating that block as harmless.

Other files have to change as well. AudioItemBinding needs a second constructor and fields for etSearch, ivClearSearch, layoutEmpty, layoutSearchBar, progressBar, rvFiles and tvEmpty, because onCreateView builds the binding from the root and those seven views. The coroutine body that queries MediaStore, MediaFileScanner, needs the same treatment: the real SuspendLambda super(2, continuation), ResultKt.throwOnFailure, getContext() in place of getAppContext(), and a joinToString that emits one "mime_type = ?" clause per type, kept in step with the selection arguments. LoadFilesCoroutine and the other helper classes the fragment constructs probably need a similar pass.

Tests should pin down the following. getMimeTypes returns the right list for word, excel, ppt, image, html and txt, and falls back to application/pdf for pdf or unknown types. A missing argument bundle or missing file_type also yields pdf. Filtering ignores case and matches anywhere in the name. When files exist but none match, the empty text names the query. When nothing is loaded, the generic text shows. Without storage permission the permission message appears and no job starts. A second loadFiles cancels the first job, and destroying the view cancels the load, clears the binding and does not throw.